The repository builds its request URLs by calling helpers such as getSpamOptonapi, getAllowedListData, addspamcategory, changeBlockListMail, quarantineCheck, quarantineMessage and addnotificationadmin as if they were members of Context. Because of that they show up on every Context in the app, they read like Android framework methods, and they are awkward to call from places that hold a context only as a plain argument. These URL builders should be ordinary functions that take the context as an explicit input. Every URL and every request the repository sends must stay exactly as it is today.

Today each public method in SpamRepository follows the same pattern. It posts a loading ApiResponse to the relevant LiveData, such as approveobject, whitListData, blocklistMaildata, quarantineContent or responseval. It then gets an ApiService from ApiClient.getClient(). Inside the let block it builds a URL or request payload by calling a helper with the context as receiver, for example context.getSpamOptonapi(), context.getAllowedListData(category, startIndex), context.quarantineCheck(zuid) or context.quarantineMessage(). Finally it launches the actual call in a fresh CoroutineScope(Dispatchers.IO).

These helpers are declared as extension functions on Context, which is why they attach to every Context in the project. That is the part I want to change. I want them to be top-level functions that take the context as their first parameter, while keeping their names and their other arguments. At the call sites the receiver simply becomes the first argument: getSpamOptonapi(context), getAllowedListData(context, category, startIndex), changeBlockListMail(context, category), quarantineCheck(context, zuid), and the no-argument ones such as quarantineMessage(context), addspamcategory(context) and addnotificationadmin(context).

I considered a dedicated URL-builder object or an injected class, because the repeated quarantineMessage() calls suggest it. But that would mean either changing every call site to go through a holder, or threading a new dependency into SpamRepository, and neither buys much here. Plain functions with an explicit context keep the change mechanical. The names stay the same, so a reader can still match each repository method to the URL it hits. Keeping context as the first parameter everywhere, with category, startIndex or zuid after it, preserves the existing argument order and avoids swapping two parameters of the same type by mistake.

The edge cases are mostly about keeping behaviour identical. The helpers must read from the context exactly as they did through the receiver, so any implicit `this` inside their bodies, such as resource or preference lookups, has to become an explicit use of the parameter. A body that only compiled because of the receiver would otherwise fail to compile, or worse, resolve to some other member with the same name. The context nullability should stay as it is. If a call site passes a nullable context, the new parameter type has to match what the receiver type accepted before. I am leaving the rest of each method untouched: the loading posts, the ApiService lookup, the IO launches and the arguments passed to the suspend functions.

Outside this file, the helper declarations themselves have to change from extensions to regular functions. Every other caller in the project that still uses the receiver form needs to be found and converted; I still need to search for those. If any Java code calls these helpers, its call shape probably stays the same, because extensions already compile to static methods that take the receiver as the first argument. The containing class name still needs a check, though, if the declarations move to a different file.

For tests, I want each helper to return the same URL or payload for a given context and arguments as before. For quarantineCheck and getAllowedListData that means covering a couple of zuid, category and startIndex values. The build must also compile with no remaining receiver-style calls. A repository-level test that mocks ApiService could also assert that the URL passed to calls like fetchQuarantineStats or updateBlockListMail is unchanged.